The promo overlay in the tap screen appears twice as often as it should. The configured interval is in minutes, but the overlay shows after only half of it, so a setting of 10 shows it after five minutes. It should wait the full interval before offering the promo again.

Inside the periodic tick, TapActivity checks whether AdBannerHelper.promoEnabled is set and mOverlayPromo is GONE. It then compares the time since PREF_PROMO_LAST_TIME against promoIntervalMinutes × 30 × 1000. That factor of 30 seconds per "minute" halves the real wait. The nearby comment even repeats this, saying 10 gives 300000 ms. The fix is to use 60 × 1000 and make the comment say 600000 ms. I'm not touching the conditions around it: the promo must still be enabled, the overlay must be hidden, and the check stays ≥. The pending-reward logic, where -1 means none and a stored offer is kept until claimed, is also unaffected.

The existing test treats a last time of 60 seconds ago with a 1-minute interval as long past. That still passes under both factors, so it doesn't catch the bug. I'll set the last time 30 seconds back instead. At that point the overlay should still be GONE when the activity starts, which the old factor would fail. After idling another 30 seconds, the next tick should make it VISIBLE. Only then does the test go on to click the overlay and check the reward.